The Utils helper class has misspelled and terse names that keep spreading through the app. The time formatter is spelled "Ellapsed", the Maps route parameter is "distination", and locals such as adb, res, dm, conf, c and sdf say little. There are also leftover not-null assertions on values that cannot be null. I want the names spelled correctly and made descriptive, and the needless assertions gone, with no change in behaviour. Callers in the speedometer screen, the location service and the save-track listener need to follow the corrected formatter name so the app still builds.

The Utils companion exposes a formatter, getEllapsedTime, that turns a millisecond duration into an HH:mm:ss string. Several places call it: the speedometer activity's timer runnable and its confirm dialog, the location service's notification and its track save, and the Java click listener that saves a track. The name is misspelled, and new callers copy the typo. routeFinderDestination has the same problem with its parameter distination, which goes straight into the Maps daddr query. It is not a public name, but the typo still reads badly.

Most of the rest is readability. showSettingsDialog calls its builder adb and its custom title a textView. setAppLocale uses res, dm and conf. getCurrentDate uses c and sdf and has a temporary strDate that is returned straight away. The dialog helper calls a banner layout nativeLayout even though it comes from R.id.ll_banner and goes to onBannerLayout. I plan to rename these to builder, titleView, resources, displayMetrics, configuration, calendar, dateFormat and bannerLayout. I will also drop strDate and return the formatted date directly. All of these are local, so nothing outside the function changes.

The not-null assertions are the other cleanup. getApplicationInfo returns a non-null ApplicationInfo in Kotlin's view, so info!!.enabled in both Maps helpers is just noise. The missing-package case is a thrown exception, which the surrounding try already handles, not a null return. setAppLocale does getPreferenceAppLocale(activity)!!. Removing that assertion is only right if getPreferenceAppLocale already returns a non-null String. I need to check its signature before I drop the !!. If it returns a nullable type, the compiler will refuse the plain call, and that tells me. Behaviour stays the same either way: the N_MR1 version guard, the lowercase with Locale.getDefault(), and updateConfiguration all stay as they are.

I am renaming the public function rather than adding a correctly spelled alias that forwards to the old one. A deprecated alias makes sense for a library. This is app code, and I can update every caller in one go. The callers are Kotlin files using Utils.getElapsedTime and one Java file going through Utils.Companion, so both call styles have to change together. In the location service I will also rename the local ellapsedTime to elapsedTime where it feeds the Tracking constructor. That keeps the spelling consistent, and the argument order does not change. Before I finish I should search the project for any remaining "Ellapsed" text, for example in layouts or other modules, because a leftover Java caller would only show up at build time.

The format string "%02d:%02d:%02d" and the TimeUnit breakdown stay as they are, so output formatting does not change. Durations of 24 hours or more still show total hours, and zero still shows 00:00:00. getCurrentDate keeps the "dd-MM-yyyy" pattern and the default-locale SimpleDateFormat, so track titles built from it look the same.

A test should pin getElapsedTime on a few values so the rename cannot hide a formatting change: zero, one second, one hour and a duration of more than a day. A getCurrentDate test could check that the result matches the two-digit day, two-digit month and four-digit year shape. The Maps and dialog helpers need an Activity, so a full build plus a manual look at the settings dialog and a route launch is probably the practical check there.